The presenter contract's lifecycle methods have misleading names. `hideLoading` is what the pause path calls, and it mostly unregisters from the event bus. `onDetach` is what the resume path calls, and it re-registers or reloads. `attachView2` is an unclear name. We want names that say what each method does, so callers stop misreading the lifecycle.

The `MvpPresenter` interface declares `attachView2`, `onDetach` and `hideLoading`. Implementations such as `FeedPresenterBase`, `CalendarPresenter` and `GuestCodesPresenter` use `hideLoading` to unregister from the event bus and `onDetach` to register again or reload. The fragments call them from `pauseData` and `resumeData`. So the names describe the opposite of their use. I'm renaming them in the interface and `BasePresenter2` to `attachView`, `resume` and `pause`, and moving every implementation and call site over with them. I'm not keeping the old names as delegating aliases, because two names for one hook would keep the confusion alive.

In `SyledorUserListPresenter` this only means swapping `hideLoading()` for `pause()`. That covers both `onSuccess` callbacks and `detachView`. What runs there is probably the same implementation under the new name, but the overrides reachable from this class still need a look. The `@Override` annotations should turn any missed rename into a compile error.

A test should pin down that behaviour is unchanged. `onSuccess` still stores `users` when no view is attached and calls `showUsers` only when one is attached. `detachView` still runs the pause hook before clearing `view`.